The rank widget's column content still implements the opaque interface `ri.o_2` through a method called `f`. It casts its arguments to unclear types such as `C2.h_2` and `d0.o_2` and uses `v2.n_2.a` as its base modifier. Nobody reading it can tell what it is. It should read as ordinary Glance/Compose code: a three-argument Kotlin function taking the column scope, the composer and the change flags. The widget it draws should look and behave exactly as it does today.

`RankWidgetContent` is the column body of the rank widget. It always draws a header row through `Xh.h_2.j`, using `H_2.v` on a base modifier and a composable lambda built from `ScreenLambda(16, rankWidgetModel)`. The class comment says the details show only on wider sizes. Today it implements `ri.o_2` and overrides `f(column, composer, changed)`. It casts the column to `C2.h_2` and the composer to `d0.o_2`, and takes `v2.n_2.a` as the starting modifier. Sibling classes are being moved the same way. `ProgressColumnContent` becomes a `Function3` over `ColumnScope`, `Composer` and `GlanceModifier.Companion`. `RankLabelsContent` becomes a `Function2`. So the matching meanings here are the Kotlin `Function3` interface with `invoke`, Glance's `ColumnScope`, the Compose `Composer`, and `GlanceModifier.Companion`.

I will change the declared interface, rename the override to `invoke`, retype the two casts and the modifier, and add the imports. The call sites that take this class also need a look. Whatever builds it, probably in `RankUi`, must accept a `Function3` and call `invoke` rather than `f`. The rest of the body stays as it is, including the header call and its group key and flags, the width check against the packed size, and the `SpacingTokens` use. Leaving those alone keeps rendering the same. A test should check that the header always renders, that the details appear only above the width threshold, and that the widget still composes when passed through a `Function3`.